The ad manager classes mark their Context parameters with an unclear annotation, NonceCenterCopyrights_2, imported from InfoStylesCentered. Readers, IDEs and lint do not recognise it as a nullness contract. We want these parameters carried as the standard AndroidX non-null annotation, so callers get proper warnings and the code reads clearly. Method behaviour must not change.

In RewardAdManager, the Context parameter of loadAd, hasAvailableAd, showAd and takeAvailableAd carries @NonceCenterCopyrights_2. The same marker sits on the matching signatures in BaseAdManager, RewardInterstitialAdManager, PlatformAdManager and GlobalAdPool, and on the request, preload and readiness helpers in NativeExpressLoader. Each site is clearly meant to say that the context must not be null. Tooling cannot read it that way, because the annotation's name carries no meaning. The fix is to import androidx.annotation.NonNull and put @NonNull in its place wherever it appears. Bodies stay as they are: the isAdAvailable and canLoadAd guards, and the way hasAvailableAd prunes unavailable entries without calling onRemove, are untouched.

I considered leaving the annotation alone, or adding a renamed alias, but either keeps a private marker that nothing understands, and @NonNull is the standard contract Android Studio already acts on. Overrides need not be swapped at the same time as the abstract declarations in BaseAdManager, because parameter annotations are not part of a Java method signature and do not affect whether overrides match. The project probably needs the AndroidX annotation dependency, which still needs a check. Other files probably use the old annotation too, so I'll search the whole project before deciding whether the old annotation type can be deleted. This is annotation-only, so the real check is that everything compiles and lint stays clean. The existing ad-manager tests should also pass unchanged.